ChooseCardFragment still imports BaseMvpDialog and viewBinding from the old core package and overrides getLayoutRes. The dialog base classes now live under one package with one layout hook, getLayoutId. This fragment should build against that shared base like the other dialogs.

Right now ChooseCardFragment extends BaseMvpDialog imported from core, uses core.viewBinding, and supplies its layout through getLayoutRes returning R.layout.fragment_choose_card. The other dialogs are being moved onto BaseMvpDialog and viewBinding from the base package, and they override getLayoutId: PartialPaymentDialog switches from layoutRes, and the new AddressesConfirmationDialog uses getLayoutId from the start. So this fragment has to follow, or it will point at the wrong package and override a method name the base class no longer declares. I could keep a getLayoutRes alias in the base class, but several names are already spread across the dialogs, and one hook is cleaner.

The fix is to change the two imports to base and rename the override to getLayoutId. The return value stays the same. The ordering comment about injection before super.onCreate and Moxy presenter creation still applies, so I leave onCreate as it is. I still need to check that the base package's viewBinding has the same signature as the core one. The main test is that the project compiles and the choose-card dialog still inflates fragment_choose_card.